The Greek search/BD-Live message screen still uses the old generic names for its images and its container array. The shared base screens and the sprite and atlas classes now use names that say what each image is, such as the BD-Live exit button, the empty frame and the "not supported" and "not connected" texts. This screen has to follow them so that it builds again and shows the right Greek BD-Live images, like the sibling German and Turkish screens.

Right now SearchMenuScreen builds one full-screen ContainerNode on layer 2 and stores it in regionsArray. It builds its exit widget, its two-image item row, the popup frame graphic, the two option images and the header from generic GreekMenuAtlas names: searchButton, selectionFrame, primaryLabel, searchOptionLower and searchOptionUpper. It takes its frame from SpriteSheet.spritePopupFrame. The sibling screens (DetailMenuScreen, OptionsMenuScreen, TitleMenuLayout, SettingsScreen and the new Greek and Turkish screens) all assign the container array to containers. They also point at asset names that describe each image. So the field and these asset names probably changed together across the project, and this screen has to follow them or it stops compiling.

I'll map each old reference onto the matching Greek BD-Live asset, using the German DetailMenuScreen as the pattern. The exit button becomes elAnt2000BdliveExitN. The empty frame becomes el_empty, and the selected label becomes elFant2000BdliveExitAndPopupReturnS. The box becomes spriteBdLiveBox. The two options become the not-supported and not-connected texts. The header reuses el_empty. The exit name uses "elAnt" where the other Greek names use "elFant", and it is unclear why. I'll check that this field really exists in GreekMenuAtlas before relying on it. I won't keep an alias for regionsArray; a clean rename matches every sibling screen.

Every coordinate and layer stays as it is: 882/497, 831/505, 539/150 and 816/571, on layers 5, 5, 4 and 5. The options order stays lower-then-upper, becoming not-supported then not-connected. That order matters because optionIndexes and optionValues line up with options by position. A test should build the screen and check three things. Every ImageRegion is non-null. The options array order matches optionIndexes. Each graphic keeps its expected position and layer.